The second argument of the media-item callbacks (onItemTakeMedia, onItemDelet) carries the tapped item's position, yet screens name it fileType, maxNum, requestCode, maxPhotoNumber and more. Those names mislead readers. Every implementation should name it consistently, with no change in behaviour.

In AddMachineActivity both anonymous MediaOptionListener implementations declare onItemTakeMedia(int type, int fileType). The second value is really the position of the tapped item. The name fileType suggests a media kind, which makes it easy to pass it somewhere it does not belong. The document listener only forwards type to takePicPop.show(rootView, type), so that one is unaffected. The machine-picture listener checks gpsPosition first. Its body goes on past that check, so I need to make sure nothing there reads fileType, or rename that use too.

This is a rename only. Java binds these arguments by position, so nothing the callbacks receive changes. I'll use position everywhere the value means the tapped index. Sibling screens get the same treatment, and any listener that still uses one of the old names should be brought in line as well. There is no runtime behaviour to pin down. The check is that everything compiles and that deletes still remove the element at the second argument.